A couple of tests assert catalogue content rather than app behaviour. One expects a request from a cold province (吉林省) to list exactly one seed, "德美亚1号". Another expects a particular welcome-ad image. Both fail whenever the server's data changes, so they should go and leave only app-behaviour checks.

The test aColderPlaceOnlyGetsTheEarlySeed starts IntelligentSelection_Home_Activity with lat 43.9, lon 125.3 and province 吉林省. It waits on MallServerRule until the listview has entries, then requires exactly one entry titled "德美亚1号". Nothing in the activity decides that a colder place gets a single early seed. That choice sits with whatever answers the request, so the test really checks server data through the UI. I could update the expected count and title, but it would stay tied to the data and break again at the next catalogue edit. Removing it is the cleaner choice. The welcome-ad test in HttpHelperTest has the same flaw: it checks an image URL. I'm removing it too, along with its MallServer setup, the body field and the assertTrue import.

The test above it, which waits for the recommended list and asserts a count of 3, stays as it is. After this, the titleAt helper may have no callers left, so I need to check it, and its imports, before deciding whether to remove them.